When a page asks the app to switch to another server and the server check fails, the user is shown a dialog. If they choose the cancel button, they get a toast saying the server address is not correct, but the page that made the request is never told. Its callback for that request never gets the failure result, so the page can hang waiting. The page that started the check should receive a failure answer for its callback when the user gives up. Choosing retry should still run the check again.

Today, checkServerHost stores the activity, the server, the callback id and the update flag in static fields. The dismiss branch of the failure dialog builds JSReturnParam.fail(mCallbackId, "") and then sends it as what 9 on ServerIpUtil's own handler. The comment there already admits that this handler ignores what 9, so the failure result goes nowhere. The cause is that this class has no reference to the bridge that received the page's request. Only that bridge's handler knows how to turn a what-9 message into a callback to the page.

I could add a what-9 case to the local handler, but it has no way to reach the right web page. Instead, I'll have the caller pass in its handler. I'm adding a Handler jsHandler parameter to checkServerHost and storing it in a static field next to mCallbackId. The dismiss branch then sends the message through that field. The retry path calls checkServerHost again with the same stored arguments, so it has to pass the stored handler on too, or a second failure would lose it. The Javadoc should say that a failure answers the page through jsHandler with what 9.

Every caller of checkServerHost now needs the extra argument. They probably live in the JavaScript bridge, and I still need to check whether any non-page callers exist. Those could pass null, but then a cancel would throw, so they need a look. A test should fail the check, choose cancel, and assert that the page's callback receives the failure for its id. A second test should retry, fail again, cancel, and expect the same answer.